The local and parameter names in the main activity's setup and update-download code are vague. A variable called `name` holds the Chinese role label that goes in the title, but it sits right beside the user's name preference, also read as "name". The download-complete callback's argument is called `response`, though it is the saved APK path. Other screens use equally opaque names for the same ideas. The code should say what each value is, so readers stop mixing up the role label with the user's name. Nothing the app does should change.

In init, the activity maps loginType codes "0", "1", "2", "3" and "6" to role labels, storing the label in a local called `name`. It logs that label and builds the title from the tcName pref, the label and the "name" pref, joined with dashes. The local shares its word with the "name" pref read on the same line, which makes the title expression easy to misread. I am renaming the local to `roleName`, the same term I am using for the same mapping in ManagerMainActivity, where it replaces `userType` and `lT`. The rename also covers the log call and the title concatenation. The mapping, the empty default for unknown codes, and so the "X--Y" title form, all stay as they are.

The download listener's onDownloadComplete takes a `response` string, and the Chinese comment already says it is the APK's save path. I am renaming the parameter to `apkPath` and updating that comment and the BDAutoUpdateSDK.cpUpdateInstall call to match. Renaming a parameter of an overridden method does not affect the override, so the SDK interface still matches. The dismiss call before install stays in place.

This is purely a local rename, so no behaviour changes. The only risk is a missed reference that still uses the old identifier, and the compiler will catch that. No new test is needed. A check that the title reads "tcName-role-name" for each known loginType, and "tcName--name" for an unknown one, would keep passing unchanged.